The app-start test drives the launcher launch through the splash to MainActivity, but other Robolectric tests cannot reuse that path. A new test of the guest bag must first reach the home screen the same way. There is a second problem. The ANDROID_ID that the tracking set-up reads is set in a single test class's @BeforeClass, so any other class run under the device-start runner lacks it. Make the start-to-home path reusable, and give every test under that runner a device ANDROID_ID.

Today AppStartTest's only test checks the content endpoint. It then builds StartActivity from a launcher intent, waits for the splash to hand over an intent, builds MainActivity from it, idles the main looper, and asserts on bottomNavigation. The launch and hand-over are inlined, so a bag test would have to copy them. I am lifting that sequence into a static package-private helper, startToHome, which returns the MainActivity. The visibility and selected-item assertions stay in the start test, because other callers only need the app running.

The ANDROID_ID line is the harder part. It lives in startBackend, a @BeforeClass, and calls Settings.Secure.putString with a null resolver. That only covers AppStartTest, and it runs before Robolectric sets up each test. It belongs in DeviceStartRunner's beforeTest hook, which means calling Settings$Secure through the sandbox's class loader by reflection. The value, "0123456789abcdef", stays the same. Once the runner handles it, the line and the Settings import come out of this file. The new bag test starts the app, adds a product through BagRepository, refreshes, and checks the item and its quantity. The start test should still pass without its own ANDROID_ID line. ResourcesTest probably needs to tolerate the "FFSdk.init must be called first" message now that the SDK's start is reached in more tests. That is worth a look.